The fragment classes annotate nullability with the project-local `Nullable2` and `NonNull2` annotations from the `unnamed` package instead of the standard AndroidX ones. Android lint, the IDE and Kotlin callers probably ignore these, so nullability contracts go unenforced. Fragments should use the standard AndroidX nullability annotations.

BaseFragment marks the `view` parameter of `setupViews` and `onViewCreated` with `NonNull2`, and `savedInstanceState` with `Nullable2`, both imported from `unnamed`. Those names are unclear, and tooling probably doesn't treat them as nullability hints. The AndroidX `Fragment` it overrides is annotated with `androidx.annotation`, so the override's contract doesn't match its superclass. The fix is to swap the two imports for `androidx.annotation.Nullable` and `androidx.annotation.NonNull` and rename each use. Behaviour stays the same: the `Analytics.checkParameterNotNull` call and the `setupViews(view)` delegation are untouched.

The same swap has to happen across every file that uses these annotations, including VestJumpAppFragment, MainFragment, HomeFragment and HomeNoteFragment. Subclasses overriding `setupViews` should match the new annotation. Once nothing references the old annotations, they might be removable, but that needs a check first. A build plus lint run is the real test. Lint should report no nullability mismatches on the overridden Fragment methods.